When loading race results fails, the screen shows a connection-error toast but the loading spinner keeps spinning forever. Also, if the user has already left the screen when the request fails, the toast call can crash or misbehave. The spinner should hide on failure, and the toast should only appear while the screen is still showing.

In RaceResultFragment the failure callback of the race-results request only shows a Toast with R.string.connection_error. The success path fills the list and calls showDataOnScreen, but on failure nothing touches loaderRaceResults, so the loader stays visible indefinitely. The toast also uses getContext() and getString(), and both depend on the fragment being attached. The callback is asynchronous, so it can fire after the user navigates away. At that point getString throws and getContext may be null. Guarding the toast with isAdded() covers that case. Hiding the loader goes through thisView, which the fragment keeps, so it does not depend on the fragment being attached.

The list itself should stay as it was on failure. QualifyingResultFragment has the same callback and needs the same fix, with loaderQualiResults. The drivers and constructors history fragments already hide their loader and need only the isAdded guard. A test should start a request that hangs, leave the screen, let it fail, and check that the loaders end up GONE with no crash.